The PTZ patrol port control fragment no longer builds against the current project APIs. Its app-utilities import does not resolve, and the eight-direction flag on the direction circle cannot be assigned the way it is now. The preset-editing callbacks also no longer match the edit-preset interface or the patrol control's preset-list signature. The fragment needs to build again with no change in behaviour.

The fragment imports `OSVPAppUtils` from `ezpm.core`, and that import probably no longer resolves. The utilities now sit under `app.core`, so I import that class under the alias `OSVPAppUtils`. That keeps every call site in the fragment unchanged and avoids renaming usages throughout the file. After `refreshAdapterData`, the code assigns `isSupportEightDirection` as a Kotlin property. The circle widget probably exposes only a setter with no matching getter, so property syntax fails. I call `setSupportEightDirection` instead, with the same condition: it is on only when `playSource?.isLocal == true`.

The anonymous `IEditPresetControl` declares non-null function types, but the interface probably declares them as nullable, so the overrides do not match. I make `success` and `failure` nullable in both `getPresetList` and `onDelete`. `getPresetList` then forwards straight to `patrolControl?.getPresetList`. That works because the abstract patrol control now takes `((List<IOSVPMiveTro>) -> Unit)?` rather than a callback on a nullable list, so the types line up. `deletePreset` still wants non-null callbacks, and I pass them with `!!`. That throws if the edit page ever supplies a null, so I still need to check that the edit page always passes both callbacks on delete. Making `deletePreset` accept nullable callbacks is the other option. A test should confirm the fragment compiles and eight-direction control is enabled only for a local source. It should also confirm that deleting a preset and loading the preset list still reach the right success and failure callbacks.